When widgets are enabled, tapping a widget's update on an account (the balanceby://account/id/N intent) marks the account as being updated (status 21) and refreshes the widget, but the account never actually updates. It should always update, and widgets should still show the queued state first.

Right now UriAccountRunnable sets the account status to 21 and then branches on FeatureFlags.isWidgetsEnabled(). With widgets on, it only calls WidgetUpdater.refreshAccount. With widgets off, it only runs AccountUpdateTask. So on the widget path the account is left queued at 21 with nothing to process it, which is probably why the update click seems to do nothing. The existing comment says the status is set on both paths, but only the else branch does the work. I'll keep the widget refresh conditional so the widget can show the queued state, and run AccountUpdateTask unconditionally after it. AccountUpdateTask picks up every account at status 21 in list order, so this account gets handled there.

FeatureFlags has moved, so the import changes to app.resources.FeatureFlags. A test should check that with widgets on, the widget is refreshed before the update and the account leaves status 21. With widgets off, the update should still run without any widget refresh.